During host failover, a failed response from one host stays open while the next host is tried, so a connection stays held during the retry. Also, a host configured with a trailing slash has its health recorded under a different key from its plain form. Failed responses should be released before moving on, and health should be recorded consistently.

When a branch returns a failed response, the interceptor marks the host failed and keeps the response in `last`, closing only the one before it. The kept response stays open with an unread body while the next host is attempted, so that connection is held for the whole retry. I'll copy the failed response with `peekBody(Long.MAX_VALUE)` into an in-memory body, then close the original before the loop continues. The caller still gets a readable fallback if a later host throws an IOException. The copy now happens after the last-host check, so the final host's response is still returned open and unbuffered. A very large error body would sit fully in memory, which I accept for error responses. I also no longer need the close of the previous `last`. The code that returns `last` after an exception still needs a look.

In `markFailed` the health key is the raw base lowercased. If the configured base ends in '/', it differs from the trimmed form that other lookups probably use, so failures never register. I'll trim trailing slashes before lowercasing. Tests should check that a failed first host's body is readable after a second host throws, that the original response is closed, and that "https://a/" and "https://a" share one health record.